The device-utility class that the Unity layer calls for locale, SDK level, unique ID, market info, install date and installer checks is cluttered with needless temporary variables. Several getters store a value in a local only to return it on the next line. Some local names are also misleading: the device ID is held in a variable styled like a member field, and a PackageInfo is named as if it were a PackageItemInfo. I want this tidied so the methods read plainly, with no change to what any method returns or how it handles errors.

Right now several getters follow the same pattern: declare a local, assign it, return it. GetDeviceCountryCode stores Locale.getDefault().getCountry() in sCountry. GetDeviceSDK sets iSDK to 0 and then overwrites it with Build.VERSION.SDK_INT. GetMarketProvider and GetMarketName each copy a CyConstants call into sMarket. CheckIsAppFromStore declares isAppFromStore, assigns it installerPackageName != null and returns it. None of these locals are used for anything else, so each method can return the expression directly. In GetDeviceSDK the initial 0 is dead, because it is always overwritten before use.

The naming problems are narrower. In GetUniqueID the local is called m_uuid. The m_ prefix suggests a member field, but the value is a string local holding the ANDROID_ID. I'll rename it to sUniqueID, which matches the s-prefix style of other locals here such as sCountry. The doc comment mentions the variable by name, so it has to change too, otherwise it refers to a name that no longer exists. In the install-date method the PackageInfo returned by getPackageInfo is named kPackageItemInfo, which points readers to the wrong Android type. kPackageInfo fixes that. Its three uses, the declaration, Utils.filterPackageInfo and the firstInstallTime read, all need the new name.

I'm not restructuring GetUniqueID beyond the rename, and that is deliberate. The try/catch has to stay. If Settings.Secure.getString throws, the method returns whatever the local held, and the comment documents exactly that. If getString returns null, calling isEmpty would throw inside the try, get caught and printed, and the method would return null. That behavior stays as it is because this task only tidies the code. The same applies to the NameNotFoundException branch that sets installDate to 0, and to the comment in CheckIsAppFromStore noting that any recorded installer counts. That comment stays next to the return expression it describes.

All renames are local variables, and no public method signature changes, so callers through the Unity bridge are unaffected. Nothing outside this file needs to change. A test should check that each touched getter still returns the same value as the underlying call. GetDeviceSDK should equal SDK_INT. GetUniqueID should return "Droid:" plus the ANDROID_ID when that ID is non-empty, and an empty string when it is empty. CheckIsAppFromStore should return false when the installer is null and true for any installer name. The install date should still come from firstInstallTime.